Hosting a Bluetooth sync session does not reliably let other devices find the host: once the server starts listening, nothing asks for the device to become discoverable. Also, the song details a host sends to connected peers should carry the song's two custom fields in the slots where keywords and notes go today, so receivers show the right data. The Bluetooth sync code also needs to line up with how songs, documents and media-list writes are now exposed elsewhere, so hosting, relaying and stamp transfer keep working.

When the server starts, BluetoothSyncConnection builds an AcceptThread on btListener, stores it, starts it, and then calls audioController.onServerStarted(). Listening alone does not help if clients cannot see the device, so the host should ask to become discoverable at that point. I plan to call audioController.requestDiscoverable() there instead. I still need to check that AudioController has this method and what onServerStarted did, so that nothing it handled is lost.

The per-song broadcast sends sortTitle, id, rating, the first file's path, difficulty, and then keywords and notes. Peers probably read the last two slots as the song's custom fields, so I will send song.custom and song.custom2 there. The wire order and count stay the same, so the receiving side's parsing does not change. The path now comes from the PdfDocumentState path field instead of getPath(). The code still casts files.get(0) without checking the type or whether the list is empty, as before. For media lists, both the fan-out to clients (which skips a null client and the sender) and the single-writer path under the controller's handler lock will call BaseSyncConnection.writeMediaList with the same arguments. I need to check that it writes the same bytes that writeSongUpdate wrote.

In sendStampFile I will build the base with plain concatenation, rootPath plus "/stamps", which gives the same string and drops the StringUtils helper. Tests should check three things. Starting the server should request discoverability. A broadcast song should produce the fields in this order, with custom and custom2 last. A relayed media list should reach every client except the sender. The stamp path should resolve under rootPath/stamps.